After the activity is recreated, for example on rotation or after the process is restored, the sound book detail screen can stack duplicate play list and record fragments in their containers. Only one fragment of each kind should appear per container, so that state and playback stay consistent.

Right now the activity decides whether to add the play list fragment by checking only its `playListFragment` field, and it treats `recordFragment` the same way. After recreation those fields start out null, but the FragmentManager has probably already restored the old fragments into `R.id.play_fragment` and `R.id.product_record_fragment`. The null check then passes, and a second instance from `newInstance` is added on top of the restored one. The fix is to ask `fragmentManager.findFragmentById` for the container's fragment before creating a new one, and to create only if that also comes back null. I prefer this to adding a saved-instance-state guard in onCreate, because it keeps the setup paths working on later calls and reuses whatever instance exists.

One edge case: a restored record fragment keeps the arguments it was created with. As the existing comment says, a later chapter does not replace it. The transaction is still committed even when nothing is added. A test should recreate the activity and assert that each container holds exactly one fragment, and that the field points to that restored instance.